Paging through photos and then letting the system rebuild a page (after rotation or returning from the background) crashes, because the page comes back without its photo. Such a page should not crash. It should show a blank white page, and later update calls should do nothing.

Right now the view setup casts `media` to `MediaImage` and calls `img.getSmallUrl()` right away. `media` is supplied through `setMedia` before the view is created. When the system makes the fragment again on its own, nobody calls `setMedia`, so `media` is probably null. The cast of null succeeds, and the crash comes from calling `getSmallUrl()` on it. `update()` has the same problem with `img.getBigUrl()`. I could try to keep the media across recreation through arguments or saved state. That needs `MediaImage` to be storable, though, and the other callers would need a look first. For now the smaller fix is to treat a missing image like a missing small URL.

So the null check joins the existing small-URL condition and reuses the white-background branch for both the page and the `PhotoView`. `update()` returns early when `img` is null, so `getBigUrl()` is never called on a null `img`. I'll update the comment to say that recreated pages stay blank. A test should create the fragment without calling `setMedia`, then check that creating the view and calling `update()` both finish without an exception and leave a white background.